The same angle-normalisation step sits copied inside the limit logic of Csc, Sec, Cot and TanFunction. A plain real argument is read in the current angle mode before the quarter-turn index is found. The four copies are hard to read and could drift apart. I want one shared behaviour, with the limit results left exactly as they are.

Each of the four limit evaluators works out the quarter-turn index of its argument with the same inline conditional. If there is no angle mode, or the value is not a RealValue, or it is a Quantity, the value goes to TrigTable.radianIndex unchanged. Otherwise angleMode.toBase converts it first. The expression is dense, and it repeats four times with only the variable names changed (n and angleMode, or h and converter). I could pull it into a private helper in each class, but that keeps the duplication. The conversion is really part of what "radian index of this angle" means, so I give radianIndex a second parameter, the Measure, and do the conversion inside it.

The edge cases must match the old behaviour exactly. A null mode means no conversion. A Quantity keeps its own unit. A value that is not real passes through untouched. TrigTable needs imports for RealValue and Measure. I should also check for any other callers of the old one-argument radianIndex, and whether the Quantity imports in the four classes are still used. Tests should pin the index for a zero and a quarter turn in degree mode, with a Quantity, and with no mode.